The back-button exit panel test is copied nearly line for line into several screen tests: CutImageActivityTest, EraserActivityTest and probably others. I want one shared check for this behaviour, so every screen with an exit panel is tested the same way and a fix lands in one place.

Today each activity test writes out the exit-panel sequence itself. It presses back and expects the panel VISIBLE. It clicks no and expects the panel INVISIBLE and the activity not finishing. It presses back again, clicks yes, and expects the activity to be finishing. The Cut and Eraser tests carry near-identical copies, differing in the activity variable and in Cut checking the temp folder between clicking yes and checking that the activity is finishing. The Screens helper class already holds shared test utilities such as touch and shown, so the sequence belongs there as a static helper. It takes the Activity plus the panel, no and yes views. I pass those views in rather than reading exit_dialogBox, no and yes off a common type, because I don't want to assume the activities share a base class or field names.

Screens needs assertFalse and assertTrue imports. The helper must keep the order strict: no must leave the activity alive before yes is tried. In the Cut test, the temp-folder check still runs after the helper, so that test keeps its own assertFalse(temp.exists()) but can drop its View import.